The account tests' helpers for waiting on a toast, waiting for a dialog, clicking a list row by its text and finding a text view are package-private. The new study tests live in another package and cannot reuse them, so they would have to copy them.

AccountTests is a public abstract class, but its static helpers are package-private. Those helpers are toast(text), which idles until the latest toast reads the text; dialog(), which waits for a dialog and returns its window's view; clickRow(root, text, id), which lays out the root, waits for the row showing the text and clicks either the given view id or the row itself when id is 0; and find(view, text). The study tests I am adding under com.garrenex.mrobot2.study need exactly these waits and lookups. That package is probably not the one AccountTests sits in, so the helpers are out of reach.

I could copy them into the study helper class, or move them into AppTests. Copying leaves two versions that can drift apart. Moving them means changing every caller in the account tests. Making the four methods public is the smallest step. Their signatures and behaviour stay as they are, and existing callers are unaffected. I will check that any use from the study side compiles against the public signatures and that the account tests still pass. No new test is needed for a change of visibility alone.